Activity categories are identified everywhere by bare integers: 2 for missing items, 3 for food, 5 for image upload, 6 for learning, 7 for potty and 8 for notes. The same numbers are repeated in the screens that launch the child picker, in the picker's theme, colour and navigation switches, and in image-upload type ids. Nothing ties these copies together. A typo or a renumbering in one place would silently send a user to the wrong screen or tag an upload with the wrong type. The codes should have one shared, named definition that every screen uses, with unchanged behaviour.

Right now SelectChildrenActivity reads an activityType integer from its launching intent and switches on it three times. The first switch picks a theme (AppThemeMissingItem, AppThemeFood, AppThemePotty, AppThemeNote, AppThemeImage, AppThemeLearning). The second colours the search box, the Next button and the Select All text. The third decides where Next goes. Each case is a literal: 2, 3, 5, 6, 7, 8. A comment above the first switch maps those numbers to names. That comment is the only thing explaining them, and it does nothing to keep the callers in step.

The callers each pass the same literals. AddActivityActivity and TeacherMainActivity put them into the "activityType" extra, and AddActivityActivity has its own comment repeating the mapping. MissingItemActivity and PottyActivity reuse 2 and 7 as the "typeId" for UploadImageService and AddActivityImagesRequest. The number is really one concept that is defined in many places, and the picker only works because everyone happens to agree.

I'll add named int constants to a shared Constants class in com.example.rezeq.wazza and refer to them from every site: MISSING_ITEM_ACTIVITY, FOOD_ACTIVITY, IMAGE_ACTIVITY, LEARNING_ACTIVITY, POTTY_ACTIVITY and NOTE_ACTIVITY. I considered an enum, since the code practically asks for one. But Java switch labels over an enum would mean parcelling it through the intent extras, and the same value goes into a request body and a service extra as a plain int. Changing the wire type is a bigger move than this cleanup needs. The constants must be static final ints with compile-time values, or the case labels won't compile. I also considered per-class private constants, but that would simply move the duplication around.

Edge cases stay as they are. An unknown activityType still falls through every switch with no default, so no theme is set and Next does nothing special. That matches today's behaviour, and I'm not changing it here. The image branch still differs from the others: it returns the selection through setResult with RESULT_OK and does not pass roomId, so I'll keep its comment. The comment listing the numbers above the first switch can stay as a human hint. The values must keep exactly the old numbers, because the typeId sent to the backend depends on them.

Other places need the same swap. The launchers in AddActivityActivity and TeacherMainActivity need it. So do the typeId uses in MissingItemActivity and PottyActivity, and probably the equivalent upload code in the food, notes, learning and image screens, which still needs a look. Each touched file needs the Constants import. I should also search for stray "activityType" and "typeId" literals, so no bare number survives to drift from the named one.

A test should pin each constant to its old value: 2, 3, 5, 6, 7, 8. That is the real contract with the server and with existing callers. A Robolectric-style check could launch SelectChildrenActivity with each constant and assert the expected next screen: MissingItemActivity, FoodActivity, PottyActivity, NoteActivity or LearningActivity. For IMAGE_ACTIVITY it should assert that the picker instead returns RESULT_OK with selectedChildren and no roomId. A compile-level check is implicit, because duplicate case values would fail to build, so the constants also guard against two categories accidentally sharing a number.